The attestation watcher sometimes misses or garbles proofs from the daemon's log. When a poll lands while the daemon is partway through writing a line, the watcher reads the fragment, fails to make sense of it, and moves past it. The rest of the line then arrives without its beginning, so that proof never shows up. A very short log also loses its first line when the watcher picks up proofs from earlier runs. And after a restart, an old watcher thread can keep polling next to the new one. Every whole line should count exactly once, and only one watcher should run at a time.

Right now `poll()` seeks to `offset`, reads lines with `readLine()` until it returns null, hands each line to `handleLine`, and then sets `offset` to the file pointer. `readLine()` also returns a final line that has no newline. So a half-written JSON line goes to `handleLine`, and the offset moves past it. The tail of that line is read alone on the next poll, and the proof in it is lost. The fix is to handle a line only when a newline really ends it. After each `readLine()` I step back one byte and check for '\n'. If it is missing, I stop there. I track the position after the last whole line and store that as the new offset, so the partial line is read again, whole, on a later poll. This also covers a line ending in "\r\n": the last byte is still '\n'. I considered handing the fragment on and letting `handleLine` fail to parse it, but the offset would still skip past it, so that does not help. An exception still leaves `offset` where it was, as before.

In `tailLines` the first line is dropped whenever the text holds a newline, because the cut can fall inside a line or inside a multi-byte character. When the whole file fits in the buffer, `start` is 0 and nothing was cut, so a small log loses a real line. I drop the first line only when `start > 0`.

For the worker: `loop()` runs while `polling` is true. If `start()` replaces the thread before the old one notices, both can poll and race on `offset`. I make `worker` volatile and let the loop go on only while `worker == Thread.currentThread()`. I check this both at the top of the loop and under the `wake` lock before `wait`, so a replaced thread exits instead of sleeping for `POLL_MS`. `start()` probably already assigns `worker`, but I still need to check that it does so before the thread begins running.

A test should append half a line, force a poll, wait, append the rest with its newline, poll again, and expect the model in `lastRequestJson()`. I also want to look at whether anything reads `offset` at the end of the file on the assumption that it equals the file length.